The order list screens do not build against the payment SDK the app actually ships. This fragment imports payment classes from a `com.payment.sdk.api` package that the project does not provide. Its sibling screens each point at a different, mismatched set of pay classes. The fragment also disagrees with its base class and its response types in ways the compiler rejects. I want every order-list and substitute-payment screen to send WeChat, Alipay and Alipay mini-program payments through the ChinaUMS unified pay plugin (`UnifyPayPlugin`). Paying for an order, and paying again, should then work the same everywhere, and the module should compile.

Today `OrderListFragment` builds a `PayRequest` from `com.payment.sdk.api`, sets `channel` and `payload`, and hands it to `PayManager.getInstance(context).pay(...)`. The fragment implements `PayResultListener` from that same package. There are three payment paths. `payWX` uses channel "01" and runs only after the WeChat-installed check. `payAliPay` uses "02" and runs only after the Alipay-installed check. `payAliPayMiniPro` uses "04" with no install check. The related screens are just as inconsistent. `DFApplyFragment` imports from `pay.sdk.unify.plugin`. `DFApplyActivity` uses `pay.PayManager.with(...)` and fields named `payType` and `appPayRequest`. `OrderListActivity` uses classes with unclear short names such as `a_2`, `b_2` and `c_2` from `c.g.a.a`. None of these agree, and the SDK the app links is the ChinaUMS unified plugin under `com.chinaums.pppay.unify`.

I will move every screen onto the same three types: `UnifyPayRequest`, `UnifyPayPlugin` and `UnifyPayListener`. Each request sets `payChannel` and `payData` and is sent through `UnifyPayPlugin.getInstance(context).sendPayRequest(...)`. I keep the channel codes exactly as they are: "01" for WeChat, "02" for Alipay, "04" for the mini program. The install checks and their toasts also stay where they are, so only the SDK calls change. I considered wrapping the SDK in one shared helper that all four screens call. That would be a larger refactor, though, and the aim here is to make each screen correct against the real API with the smallest behavioural change. In this fragment I also switch the class declaration to implement `UnifyPayListener`. I still need to check that the existing result-callback override matches the method signature that interface declares, because its name or parameters may differ from the old listener's.

Fixing the imports will not be enough on its own, because the fragment has other compile problems. `bindingVariable` is overridden as a Kotlin property with a getter. The base class probably declares it as a plain `getBindingVariable()` method, and Kotlin cannot override that with a property. I will change it to `override fun getBindingVariable(): Int = 4`, which is the same fix `DFApplyFragment` needs. Three response handlers call `it.getData()`: `appOrderRepay`, `findOrderPayResult` and `findUnPayOrderReqs`. The response wrapper is probably a Kotlin class exposing `data` as a property, so I will read it as `it.data`. The null checks after each call stay unchanged.

The recycler view attaches `OrderListScrollListener(tLayoutManager, this)`, where `this` is the fragment. That name most likely belongs to a listener built for the activity, or it does not resolve at all. I plan to use `OrderListFragmentScrollListener`. I still need to confirm that this class exists and takes a layout manager plus the fragment.

On the sibling side, `DFApplyActivity` also calls `ScreenUtils.isWxInstalled`. That should become `isWeChatInstalled`, which is the name `OrderListActivity` already uses. `DFApplyFragment` builds `CreateDFOrder`, `FamilyAppOrderRepay`, `FindOrderPayBean` and `FindUnPayOrderReqs` with long runs of positional nulls. Those can become named or shorter argument lists, which suggests the constructors have default values. There are also further screens I have not gone through yet, and any remaining reference to the old pay packages in them must be cleared too.

Most of this is verified by the build succeeding. A test is still worth writing for each payment path. It should pin down that the request reaching the plugin carries the expected `payChannel` and that `payData` equals the payload string from the server unchanged. It should also check that WeChat and Alipay send nothing and show the "未安装" toast when the app is missing. Finally, the fragment should report the binding variable 4, as before.